The lock screen guide notification and the guide activity time their gating from the last task time, so the wait restarts whenever a task runs and the guide's timing drifts. They should measure from when the app was first installed, so the guide follows a predictable schedule after install.

Both tryShowGuideActivity and the notification path read the current time once into now and then read AdStateStore.getLastTaskTime() as the reference point for their checks. Because the last task time moves forward whenever a task runs, the elapsed time these checks see keeps getting pushed back, and that is the wrong anchor for a guide meant to follow installation. I switch the reference read in both places to AdStateStore.getFirstInstallTime() and leave the rest of each method, including its comparisons against now, as it is. I keep the local names lastTaskTime and lastShowGuideTime to keep the change small, even though they now read oddly.

The install time has to be stored reliably. I need to check that AdStateStore records it once at first launch and never overwrites it. If nothing is recorded yet and the getter returns a default such as zero, the elapsed time would look huge and the guide could show immediately, so the store and its callers probably need a look. A test should fix the install time, vary the last task time, and confirm that only the install time decides whether the guide shows.